The database proxy classes for our event types each name their setter parameters differently. This one uses a `p_` prefix, others use `i_`, a bare `x` or `arg`. Someone reading or debugging `setDescription`, `setSource`, `setTime` and the rest cannot tell from the signature which property is being written without looking at the method name. IDE hints and generated docs also show these prefixed or meaningless names. Every proxy should name each mutator parameter after the property it sets, the same way in every class, with no change to what any call sends to the database.

Today every mutator in DiscoverStoppingEventDbProxy takes a parameter with a `p_` prefix: `p_foundryContext`, `p_description`, `p_source`, `p_summary`, `p_status`, `p_logStore`, `p_time`. Each one puts that value into `m_parameterObjects`, boxing primitives with `new Integer` or `new Long`. It then calls `m_database.invokeMethod(this, index, m_parameterObjects, m_writeMode, m_timeout)` with a fixed index per method: 58, 24, 57, 52, 62, 64, 63, 1 and 3. The behaviour is fine. The problem is only that the parameter names follow a different convention from the other proxies. Those use `i_Description`, `x` or `arg`, so the same property reads differently depending on which file you are in.

I want plain names that match the property. For example, `setDescription(String description)`, `setTime(long time)` and `setLogStore(LogStore logStore)`. This is the form the property name already suggests, and it does not depend on any one class's prefix habit. Another option would be to settle on one of the existing prefixes, such as `p_`, and spread it everywhere. That would still leave `x` and `arg` in the other classes needing a rename, and the prefix adds nothing that the method name does not already say. For the three description mutators, `appendDescription`, `setDescription` and `prependDescription`, I use `description` throughout. They are distinct remote operations, but they all carry description text.

The rename does not touch the method index, the write mode, the timeout, the order of the argument array or the exception handling. It is only a source-level rename. In Java a parameter name is not part of the method signature, so callers and the implemented interface are unaffected. I need to check shadowing. The fields I rely on here are `m_`-prefixed (`m_database`, `m_writeMode`, `m_timeout`), so plain names like `time`, `source` or `status` probably do not collide with anything. Still, I should confirm that the proxy superclass has no field or inherited member with one of these plain names that the method body uses. In these bodies the parameter is only placed into the array, so a shadowed field would not change behaviour anyway.

I am deliberately leaving the local variables `m_parameterObjects`, `m_operationResult` and the caught `m_oe` alone, even though an `m_` prefix on locals is unusual. Renaming them widens the scope without helping readers of the signatures. The comments in `setFoundryContext` describe the argument array and the write mode, and they do not name the parameter, so they stay accurate.

The same renaming has to happen in the sibling proxies so the convention really is uniform. NodeStatusEventDbProxy drops `i_`, JobConstructingEventDbProxy replaces `x`, and RestoreDoneEventDbProxy replaces `arg`. In JobConstructingEventDbProxy, `setPhaseManagedObjectHandle` gets `handle`, since the full property name would be long. Other proxy classes probably follow the same pattern and need the same pass. I should search for remaining prefixed or single-letter setter parameters.

Since behaviour must not change, a test should pin down the dispatch rather than the names. For each mutator, a stub database should record that `invokeMethod` receives the proxy itself, the expected index (for example 57 for `setDescription` and 3 for `setTime`), a one-element array holding the passed value (boxed for `int` and `long`), and `m_writeMode` with `m_timeout`. That would catch any slip where a rename accidentally puts the wrong variable in the array.